The playback status callback on the audio library's notification interface is spelled "PlayStatusNotfiy", and the role-info parser is spelled "prase". Both are public names that integrators have to type. They should be spelled correctly and consistently with RecordStatusNotify, with behaviour unchanged.

JoyAudioLib's playback thread reports its outcome through callbackNotifier, a ProcessResultNotify. On normal completion it calls PlayStatusNotfiy(true, strPlayReason). In the Throwable handler it calls PlayStatusNotfiy(false, "error"). The record callback is already named RecordStatusNotify, so the play callback's name is simply a typo. I'll rename the interface method to PlayStatusNotify and update both call sites here. The implementer in JoyAudioLibJNIWrapper also needs the rename, along with its debug log string so the logs match. ProductInfo.RoleInfo.prase gets the same treatment as parse, and I'll fix the "webservise" comment while I'm there.

I'm doing a plain rename rather than keeping a deprecated alias. An interface with both names would force every implementer to provide both, which adds noise for no gain. Because Java resolves calls by name, the compiler will flag any implementer or caller I miss. I still need to search the rest of the project, and any native or reflection references, for the old spellings. nativePlayStatusNotify is already spelled correctly, so the JNI side stays as it is. A test should check that a successful play and a failed play each deliver the right boolean and reason through PlayStatusNotify.